The lowercase input mode no longer builds: it still reads key slots from a field the panel hierarchy now exposes under another name. Its letter keys, lowercase and uppercase alike, must still be registered with the input engine so letter presses resolve to the right slot.

The lowercase mode holds the input core's lock and walks byte slot indices from 1 up to and including LayoutConfig.keyCount. For each slot that is present and active, it checks whether the key code falls in 97–122 or 65–90 and, if so, maps that code to the slot index. The slots used to come from this.keys. The shared panel code, for example AbstractCandidateView, now reads the same array as this.candidates, so this mode points at a field that no longer exists. The smallest fix is to read from candidates and leave the loop, the bounds and the letter test as they are. I won't add a second alias for the array; one name is easier to maintain.

The registration call is the inherited bindKeyMap(keyCode, byte index), which passes the slot to PlSetKeyMap as a char. I need to make sure the call still resolves to that inherited method. The byte counter limit noted in the comment still applies. Other subclasses that still use keys probably need the same rename, and that needs a look. A test should check that every active letter slot, whether lowercase or uppercase, ends up mapped to its own index. It should also check that non-letter and inactive slots are left unmapped.